On the watch history screen, and the collect and reverse screens too, tapping 编辑 or 删除 before the list has loaded successfully crashes the app, because no rows exist yet. These taps should do nothing harmless until data arrives. Leaving edit mode can also leave row checkboxes showing when select-all was on. Leaving edit mode should always hide the checkboxes and clear selections. Both problems break the screen on slow or failed network loads.

Right now watchHistoryAdapter is created only once the request started by updateData(true) in initViews succeeds. updateListView and the tvDelete handler both call watchHistoryAdapter.getResultEntityList() without checking it, so a tap before a successful load (or after a failed one) throws a null pointer exception. Creating an empty adapter up front might seem like a fix, but the adapter is built from the loaded data. The smallest change is for updateListView to return early when the adapter is null, and for delete to treat a missing adapter as an empty list, so deleteList stays empty. MyCollectActivity gets the same guards. MyReverseActivity has two tabs, so it checks the adapter for the current tab.

The second problem is ordering. On leaving edit mode, the code calls updateListView(false, false) and then checkBox.setChecked(false). The select-all listener probably pushes the box's state onto every row and keeps the checkboxes visible, at least on the reverse screen. If so, unchecking after the reset shows the rows again. Calling setChecked(false) first and updateListView last makes hidden and unselected the final state. I'll update the comments in initViews and on updateListView to describe the no-op behaviour. Tests should check three things: edit and delete taps with no adapter don't crash, delete sends nothing, and leaving edit mode after select-all leaves every row with isShow and isSelected false.